This travel info view calls the Kotlin runtime helpers through short, unclear names: classes imported from packages called `Y4` and `l5`, and methods called `f`, `e` and `B`. Nobody reading the class can tell that these are parameter null checks, expression null checks and "take the first element of a list". This makes the view hard to review and maintain, and it ties the code to those aliases. Other classes in the project have the same problem. The view should use the standard Kotlin library classes under their real names, and it should behave exactly as it does now.

The view inflates its layout in the constructor, binds a `DetailRowBinding` and keeps a list of `StopoverRow` objects. `setupWithTravel` fills in the departure and arrival fields and then adds or removes stopover rows. When there are more stops than visible rows, it takes the first row and calls `showCount(stopCount)` on it. Every null check along this path, apart from the plain `destinationAirport != null` test in `bindDestination`, goes through `l5.Intrinsics.f` for parameters and `l5.Intrinsics.e` for expression results. The first-row lookup goes through `Y4.CollectionsKt.B`. The names give no hint of what each call does. The string arguments, such as "context", "travel", "bind(...)" and "get(...)", are the only clue.

The cause is just these aliases. From the argument shapes and how the results are used, they match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.first`. I want the view to import the real Kotlin classes and call the helpers by their real names. I don't want to replace them with hand-written `if (x == null) throw` checks or with `stopoverRows.get(0)`. Keeping the library calls keeps the behaviour identical, including the exception types and messages the Kotlin runtime produces. It also matches how the other classes in the project are being converted, where `Intrinsics.c` becomes `checkNotNull` and `o_2.k` becomes `listOf`.

The one edge case worth thinking about is `first`. It throws on an empty list, and `get(0)` would throw a different exception. Since I keep `first`, that behaviour stays. The collapsed branch is reached only when `visibleRows < stopCount`, so there is probably at least one row in the list by then. That depends on the row-building code earlier in the method, and I am not touching it. The null-check messages still carry the same names: "context", "travel", "container", "bind(...)" and "get(...)". Anything that reads those messages sees no change.

I am leaving some calls alone. `TextViewCompat.l` in `StopoverRow` and the numeric resource IDs passed to `View.inflate` and the text appearance are also unclear, but they belong to other libraries and to the resource table. Renaming them is a separate step that needs its own check of what `l` maps to. The build needs the Kotlin standard library on the classpath for this class. It probably already is, given what the aliases stand for, but that is worth confirming in the build setup. Other users of the `Y4` and `l5` aliases need to move too, or the aliases stay half-used.

A test should pin down that constructing the view with a null context throws the Kotlin null-parameter exception that names "context". Likewise, `setupWithTravel(null)` should throw one that names "travel". With more stops than visible rows, the first stopover row should show the stop count. With enough rows, each row should show the destination of its leg. These are the observable points the renamed calls touch.